The helper names used by the file-system tile repositories are unclear. `deleteEmptyDirectories` aborts at the first directory that still holds a file. `checkRelativePath` only guards against parent traversal. The directory-listing utilities are spread across `TLinFileUtil`. Callers should use names that say what each helper does, from one shared file utility, so the deletion and path-resolution code reads correctly and is easier to maintain.

In this repository the delete path removes the file with `TLinFileUtil.deepDelete`. It then calls `ListingControl.deleteEmptyDirectories` from the file's parent up to `fHomeDir`, with a listener that throws `ListingAbortException` on any file it meets, so pruning stops at the first non-empty directory. The resolver methods `resolveFile` and `resolveShadowFile` call `ListingControl.checkRelativePath` before resolving against `fHomeDir` or `fShadowHomeDir`. Those helpers are being renamed to `deleteRecursively` and `ensureNoParentTraversal`. This file has to follow the renames, with no change to its own behaviour. The arguments stay the same: the same bounds and the same aborting listener.

The `deleteRecursively` rename runs through `UserDataStore`. The listing and copy calls in `FileSystemRepository` and `TLinFileSystemTileRepository` move to `com.luciad.internal.io.FileUtils`. The container classes lose their `TLin` prefix. The `ListingControl` definitions need to be renamed too, probably somewhere I still have to check. Tests should pin down two things. First, deleting the last file in nested directories removes the empty parents up to the home directory, while a sibling file stops the pruning. Second, paths containing `..` are still rejected before resolution.